The product media pagers no longer line up with the current video view and player listener API. The reset call they make on each video page and the nullable playback-state callback signature they override no longer match it. Both media adapters should build against that API again while each page keeps starting paused and restoring its saved video state.

Right now, when a page holds a video, the pager adapter sets the source on the CustomVideoView, turns auto-play and repeat off, and calls stop2() on the view. Only after that does bindVideoState apply the saved state. Both onStateChanged overrides, the class-level one and the one in the anonymous listener, take a nullable VideoPlayer.PlaybackState. The cause is probably that the video view and player interface now expose a plain stop() and deliver a non-null playback state. If so, these overrides no longer match, and stop2() may no longer exist.

My fix is to call stop() in place of stop2() and make both overrides take a non-null PlaybackState. I'm not adding a shim that keeps stop2() alive, because that would keep two names for one operation. The order stays the same, with stop before bindVideoState, so the comment about bindVideoState alone deciding playback still holds. The pickup ProductMediaAdapter needs the same stop() change. It also needs checkNetworkState reached through ECommerceEntry.getInstance(). A test should check that a video page starts paused and then takes its saved play state.